Non-base64 data URLs in DownloadUriTask are percent-decoded by a private routine of the task's own, apart from the project's shared download helpers. Two copies of the same decoding can drift, so downloads of data URLs could decode differently from how ClampUtils.parseDataUrl reads the same URL. Decoding should go through the shared percent decoder, while a stray '%' that does not start a valid two-hex-digit escape stays in the output as written.

For a non-base64 data URL, openStream takes the text after the first comma and hands it to a private percentDecode. That routine walks the string. Each '%' followed by two hex digits becomes one byte. Every other run of characters, including a '%' with no valid hex pair after it or too close to the end, is written out as UTF-8. I want to drop this copy and call DownloadUtils.percentDecode, so the task no longer keeps its own decoder. ByteArrayOutputStream is only used by that routine, so its import goes too.

The shared decoder probably does not leave a lone '%' alone; it may reject it or drop it, and I still need to check. To avoid depending on that, I first rewrite every '%' not followed by two hex digits as "%25", which decodes back to a literal '%'. That keeps the behaviour ClampUtils.parseDataUrl has, and a short comment records why the rewrite is there. Tests should cover "a%20b", a trailing "100%", "%zz", a cut-off trailing "%4", "%%41" (which should yield "%A"), mixed-case hex, and non-ASCII text, which the old code wrote as UTF-8. Whether the shared decoder does the same for non-ASCII text still needs confirming. The base64 branch and the network path are not affected.